The click listener behind the main screen's buttons is harder to read than it needs to be. The constructor takes parameters named mainActivity and i. Every branch of onClick copies the activity field into a throwaway local under a different name before using it. The dismiss branch also hides the first layout with a bare 8 and needs a comment to explain that 8 means GONE. I want this listener, and the similar listeners and callbacks around it, cleaned up so they read plainly. Each button must behave exactly as it does today.

In MainClickListener, onClick switches on kind. Case 0 clears active and starts BrightDisplayActivity2 from the application context. Case 1 toggles the stroboscope controller after a null check. Cases 2 and 3 call updateState with true and false. Case 4 opens SettingActivity2 from the activity itself. The default case hides firstLayout, if present, and writes to prefs. Each branch first copies activity into a local named mainActivity, strobeActivity, settingsHost and so on. These aliases add nothing and make the six branches look as if they act on different objects. The magic 8 also forces a comment to spell out that it means View.GONE.

I'll rename the constructor parameters to activity and kind so they match the fields. I'll use the activity field directly everywhere and replace 8 with View.GONE, which lets me trim the comment. The cast on findViewById can go, since the LinearLayout assignment gives the generic method its type. I keep the existing comments about the application context versus the activity context and about apply() being asynchronous, because those behaviours stay as they are. I'm not changing context choice or switching apply() to commit(); that would change behaviour, and it isn't the goal.

The same pattern appears in ColorChangeCallback, BrightDisplayCallback and SettingClickListener, so I'll clean them up together. SettingClickListener has an unused appName and a selectorIntent alias. DeveloperLinkAction has a shadowing local activity, and ActionClickListener has an oddly typed RelativeLayout local. Removing those may leave imports unused, so I'll drop them. Every step here is a rename, or an alias that reads the same field, so behaviour shouldn't change. A test should still press each kind, 0 through 4 plus default, and check the same intent targets, the state updates, the strobe toggle and the visibility change to GONE.